The top bars of the main screens are missing their pieces. The account screen needs an "Account" title and an overflow button that opens a menu. Each menu entry should close the menu and then run its action: Settings, Logout, Report a bug, or sync for any other entry. The events screen needs a filter button that opens a list of filters, with a radio mark on the active one. The QR screen needs a "QR Code" title, and geofence history needs a "Geofence history" title with a back arrow. Without these pieces the bars are incomplete and the menus do nothing.

This file already builds the app bars for the main screens. GeofenceHistoryTopAppBar, for example, passes a TopAppBar its backgroundColor and an elevation of 2.dp, and the file imports DropdownMenu, IconButton, mutableStateOf, remember and a Saver. What it lacks are the small pieces the bars are built from: titles, action icons, open and close handlers for the menus, and the menu entries. Those pieces are probably referenced from the bar-building code or its callers, so I need to supply them with names and shapes that fit those call sites. That still needs a look.

Each menu's open state is a MutableState<Boolean> owned by the bar. I'll make the open and close handlers small classes that implement () -> Unit: AccountTopBarIconClick, AccountTopBarMenuDismiss, EventTopBarIconClick and EventTopBarMenuDismiss. They only set the state to true or false. Inline lambdas at the call site would work too. The classes give each handler a name and a doc comment, and they can be passed directly as onClick or onDismissRequest. The account and event pairs look alike, but I'll keep them separate so each screen's bar can change on its own.

AccountTopBarMenuItems builds one DropdownMenuItem per string in menuList. A click first sets isMenuOpen to false, then dispatches on the text: "Settings", "Logout" and "Report a bug" map to their callbacks, and every other string goes to onSync. Closing before the callback matters because Logout probably leads to the new LogoutDialog. If the menu were still open, the dropdown and the dialog would both show. Matching on display strings is fragile, since a renamed label silently becomes a sync. Only the sync entry should fall through to the else branch. I'll record that rule in the doc comment rather than hide it.

For the events menu I won't copy the filter list. EventFilterMenuContent already draws one DropdownMenuItem per filter using filterClick and filterItemContent, which I'm adding next to it. filterClick applies the filter and closes the menu. filterItemContent draws a RadioButton that is on when item == selected, followed by the filter's name. EventTopBarMenuItems is a ColumnScope extension that builds an EventFilterMenuContent and calls invoke() inside with(...). Its invoke probably needs the ColumnScope receiver that a DropdownMenu body provides, and I still need to confirm how the class declares it. Keeping the drawing in one place means the event bar and any other caller show the same radio list.

The remaining pieces are small composables: AccountTopBarTitle, QrCodeTopBarTitle and GeofenceTopBarTitle with their fixed texts, plus three icons. AccountTopBarIcon uses Icons.Default.MoreVert, EventTopBarIcon uses FilterList, and GeofenceTopBarNavIcon uses the auto-mirrored ArrowBack, so the arrow flips in right-to-left layouts. Each icon gets a contentDescription ("Menu", "Filter", "Back") for accessibility. All of this requires new imports: ColumnScope, DropdownMenuItem, Icon, the Icons set and the three icon vectors, and MutableState. The filter file also needs the RadioButton import.

For tests, I'd check that the icon-click classes set the state to true and the dismiss classes set it to false. Clicking each account entry should close the menu and call exactly one matching callback, and an unlisted string should call onSync. Clicking a filter entry should pass that filter to onFilter and close the menu. Only the selected filter's radio should be on. A UI test could also check the title texts and the icons' content descriptions.